In the way-map screen, the list of visited points that the map joins into a route line lives in a field named `maps`. That name reads like a collection of map objects, not route coordinates, and it misleads anyone working on the drawing code. The field should get a name that says what it holds. Nothing about how the route is built or drawn should change.

The field `maps` is a List<LatLng>. The list-request callback appends a point to it only when `info.is_visit` is "yes" and neither the latitude nor the longitude equals "0.000000". `overlayOptions()` then draws a polyline through the list if it holds at least two points. Because the name says nothing about route coordinates, readers can mix it up with `mBaiduMap` or with map overlays. I'm renaming it to `routePoints`, which matches the method's purpose of joining visited points into a route. I'm keeping it a field and not moving it into a local or a parameter. The comment already notes that points accumulate across calls, and this is a pure rename, so I leave that behaviour as it is.

All four references have to change: the declaration, the `add` call inside the callback, and the size check plus `points(...)` call in `overlayOptions()`. The explanatory comment that names the field also needs updating. It's worth a quick search of the rest of the class for any other use of `maps`. Behaviour should be identical: a single visited point still draws no route, and unvisited or zero-coordinate items are still left out. A test would only need to confirm that the polyline still appears with the same points once two or more visited items are present.